The start screen's sign-in sheets draw every platform button with the same plain outlined style and one shared choice list. Each sheet should show its own title and platform buttons in each brand's colours with its logo, so the entry point looks right and recognisable.

Today ColorPalette holds only textSecondary, for the rating form's review preview. The start sheets are moving to models that carry colours as a Color's packed Long, and the sheet code reads those from Java. So I need a near-black textPrimary, plus its packed form as a @JvmField for the e-mail buttons. I also need static helpers to compare two packed colours and to print one, going through Color(value.toULong()) rather than comparing raw Longs. The callers probably want Color's own equality and toString. A stableFlag of 0 also goes on the object, because the callers read Compose's stability flag as a field.

I am keeping these in the existing palette object, not in a new colour type, because the callers already reach ColorPalette and only need plain JVM fields and statics. The conversion has to go through toLong and back through toULong so that colours with high bits keep their value. That round trip should be pinned by a test, along with colorsEqual on equal and unequal values and describe matching Color's own toString. StartScreen and the platform provider change alongside to use the packed values.